In BattleUnit, getAccuracy fetches all six equipped-item slots for player units, then leaves the value unchanged whichever slot is filled. It reads like gear bonuses should apply but none do. Simplify it so it plainly returns the unit's base accuracy, with no change in results.

Right now getAccuracy starts from baseAccuracy. When role is 0, it calls GameState.getEquippedItem for slots 0 through 5. For each slot that isn't null it runs value = (short) value, which does nothing. So every path already returns baseAccuracy, and the six lookups are wasted work. They also mislead a reader into thinking equipment changes accuracy.

I'll reduce the method to returning this.baseAccuracy. One thing I could do instead is fill in real per-item accuracy bonuses, since the structure hints at that. But that would change game balance, and nothing defines what those bonuses should be, so I'm keeping behaviour exactly as it is. I should still check whether getEquippedItem has side effects such as lazy loading, and whether any caller depends on them. A test should confirm that getAccuracy equals baseAccuracy for role 0, both with slots equipped and with them empty, and for other roles.